Condition reports that arrive for a vehicle are not applied to that vehicle's cached state, so what JS reads and is told about a vehicle's condition can be stale. A report for a vehicle the user has cached should replace its cached condition, decoded with that vehicle's status regulation. A report older than the one already cached should be ignored, and a report for an unknown sn should do nothing. The cloud acknowledgement calls for condition messages also need to match the repository and coroutine-helper signatures they call today.

Right now ConditionExtend only acknowledges condition messages. replayToRemoteConditionACK and replayToRemoteConditionReverseACK send acks through JSScope.launchData and ignore errors and results. Nothing takes the decoded status bytes and stores them on the vehicle. Per-vehicle state now lives in the user cache as VehicleCache entries keyed by sn, reachable through getVehicleCache. So the natural place for a new entry point is next to the acks, keyed by sn, taking the raw vehicleStatus bytes.

The entry point will look up the cache for sn and return if there is none. I don't want it to create a cache from a condition report; only vehicle details or connection changes should do that. Then I compare against latestCondition with isCanUseSequence on the new report's hex string, and stop if it reports the new one as not usable, so older reports are dropped. Otherwise I hand updateConditions the regulation parsed from itemBean?.vehicleStatusData. itemBean can be null when the cache came from updateVehicleConnectState alone. I still need to check what parseToRegulation returns in that case, because updateConditions now dereferences the regulation with !!. That can throw inside its try block, where the exception is caught and logged.

The same pass has to bring the two ack calls in line. The repository parameters are now ackBean and confirm, the reverse-ack bean field is serialNumberHexStr, and launchData takes error and success rather than onError and onNext. Tests should cover three cases: an unknown sn leaves everything untouched, an older sequence leaves latestCondition unchanged, and a newer one replaces both latestCondition and the decoded map.